PayShopProductDetailFragment's injection base still looks up its own dedicated injector type and older component providers, unlike the other fragment bases that now share one component source. Its fields should be populated from the shared application component so that attaching the fragment injects correctly.

Right now the injected21 guard casts e() to PayShopProductDetailFragmentInjector, then pulls listenerGroup from listenerGroupProvider, a ProductImageLoader from imageLoaderProvider, and dialogHelper from component.dialogHelper(). The sibling bases (SettingTermsBaseFragment, InjectableFragment3, HiltFragment, HiltLoginEmailVerificationBase) are moving to getComponent() cast to ComponentSource, then to ApplicationComponent, and they read dualListenerGroupProvider into configurationUpdateHelper. This base has to follow the same path or it is left depending on the older names. I will keep the one-shot flag and the pushMessageManager and posLoginHelper assignments as they are.

For the remaining fields, imageLoader becomes a PriceConverter from component.getPriceConverter(), which matches how the siblings obtain priceConverter. dialogHelper becomes MerchantPreferences from merchantPreferencesProvider. Those field names no longer describe what they hold, which is unclear. I still need to check that the declared field types on PayShopProductDetailFragment accept these values. A test should attach the fragment through both onAttach overloads and confirm that every field is non-null and that injection happens only once.